The event detail screen is out of step with the event model it calls, and it is probably part of why the build is broken. The start shown for an occurrence, the starting values of the edit form, the hours-only check and the held move no longer match how the model exposes these. The screen should agree with the current model so it builds and keeps showing the right start time.

Today shownStart and the initial EventDetailEditState both take event.startOn(...) as a LocalTime. The hours-only check calls before.movesOnlyItsHours(after) as an extension. The held move is remembered as a RuleOutput. The model side now works differently. startOn probably returns a date-and-time value, so I take its .time to keep the clock part the screen shows and edits. movesOnlyItsHours is called as a plain two-argument function, movesOnlyItsHours(before, after), with the same meaning. A pending move now holds the moved EventSeries rather than the output it lands on. I could widen shownStart or the edit state to the full date-time, but the form edits only the clock and the date comes from the occurrence, so taking .time keeps both unchanged.

I still need to check that every reader and writer of pendingMove in the controller expects an EventSeries now. A stale RuleOutput use would be a type error, not a silent bug. Neighbouring files get similar renames, such as the repeat sheet parameters and RowTitle's subtitle, so I will build the whole set together. A test should pin that shownStart equals the time of day of event.startOn for the viewed occurrence. It should also check that a change moving only the hours is still recognised as a time-only change.